The activities in the photo frame UI, PASFreeCropActivity among them, use bare numbers for Android framework values. Examples are requestWindowFeature(1), setFlags(1024, 1024) and result codes checked against -1. A reader has to know what each number means to follow the code. These literals should become the framework's named constants, with behaviour kept exactly the same, so the code is readable and easier to maintain.

In PASFreeCropActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. onActivityResult compares resultCode to -1 for request 101 and then passes -1 on through setResult. That -1 is Activity.RESULT_OK, which AppCompatActivity inherits, so I can use it without a prefix. I'll swap each literal for its constant and add imports for Window and WindowManager. The request code 101 is a private value of this app, not a framework value, so I leave it as a number. I also update the comment to say RESULT_OK instead of -1. The constants compile to the same values, so the only thing to check is that every mapping is correct.

The same cleanup is needed across the sibling activities: PASMainScreen, PASEditingActivity, PASEditingActivity1, PASEraseActivity and PASSaveWithShareActivity. There, 17 becomes Gravity.CENTER, 0 becomes Color.TRANSPARENT, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. A check should confirm three things still hold: the crop screen is fullscreen with no title, and a RESULT_OK returned from request 101 still closes it with RESULT_OK.